Loading dialogs and load callbacks are handled inconsistently across the app. Some screens call a static LoadingHelper, others a progressDialogUtil, others loadingDialog.showLoading/hideLoading. Result callbacks are named onDataLoaded in some places and onResult in others. Unify this so every screen, including the project worker activity, follows one convention for the spinner and the success callback.

In this activity, loadData shows a spinner through the static LoadingHelper.show() before reading projectId from the intent. Both onDataLoaded and onError then call LoadingHelper.dismiss(). The project is standardising on a per-screen loadingDialog with show() and dismiss(), and on a single success callback named onSuccess in LoadCallback. Since the interface method is being renamed, this class will not compile until onDataLoaded becomes onSuccess. I am making a rename, not adding an adapter method, because every implementer (the sibling project activities, HomeFragment, BaseListFragment and the small callback classes) moves together. Keeping the old name would leave two names alive.

I will keep the dismiss in both onSuccess and onError so the dialog always closes, and I will leave the null check on projectMainInfo as it is. I still need to look at the early-return path when projectId is empty: the dialog is shown before that check. I should also confirm that the base activity really exposes loadingDialog. A test should check that the dialog is dismissed on both success and error.